The pairing code does not always carry enough of the sender's address. When one octet of the sender's address is zero, the code gets shorter: 127.0.0.1 gives "1" plus the port. The receiver then rebuilds the wrong address whenever its third octet differs from the sender's. That happens, for example, when the receiver hosts the hotspot. Every code that carries an address should hold exactly the sender's last two octets, so the receiver always rebuilds the right address. The bare-port code for a sender hosting the hotspot stays as it is.

Today the sender cuts its own address at some point and shows the tail in front of the port. The receiver cuts its own address at the same point and appends that tail. A sender at 127.0.0.1 shows "1" followed by the port. A one-part tail tells the receiver to keep its own first three octets, and that is wrong when its third octet is not 0. 127.10.5.9 already yields "5.9", so the cut point varies with the address, and the receiver cannot tell from the code which octets it is supposed to supply. I am fixing the rule instead: the sender always emits its last two octets, zeros included, and the receiver always prefixes its own first two. When the receiver hosts the hotspot, it uses the hotspot network's first two octets. The bare-port code, shown when the sender has no Wi-Fi address, stays as it is. The dot inside the tail is what separates the two octets from each other.

The code builder and the receiver's parser both live elsewhere and have to agree on this fixed two-octet form. The input field probably needs a look too, since codes get longer. The tests should pin down three things: 127.0.0.1 produces "0.1" followed by the port, the QR code carries the same text, and 127.10.5.9 still gives "5.9". A typed "0.1" plus an unused port should still end in the connection-problem toast.